Mention highlighting in the expandable comment text view breaks when the text is collapsed. The colour spans are computed against the full comment, but they are applied to whatever text is currently shown. The mention colours also disappear once the view re-renders. Mentions should be coloured correctly against the full comment and survive expanding and collapsing.

Today setHintUsers builds a SpannableStringBuilder from getText(), which is the rendered text. In collapsed mode that is probably a truncated version of fullText. Each AtPart's getSpanStart/getSpanEnd offsets refer to the comment itself, so any span past the truncation point is skipped. After that, setText replaces the display directly. The next render() then rebuilds from the uncoloured fullText and the colours are lost.

The fix is to colour fullText when it is set, store the spanned result back into fullText, and call render() so that truncation and expansion carry the spans along. When fullText is null, the view is being used as a plain TextView, so I keep the old getText()/setText path. I would rather do this than re-apply the spans after each render, because render() would otherwise need to know about mentions. A test should set long text, collapse it, apply mentions, then expand and check the ForegroundColorSpan ranges against the original offsets.